The help screen fragment is broken in two ways. Its setup methods and several calls use unclear names that do not line up with the standard Fragment lifecycle. They also no longer match the renamed panels and view-model accessors that the sibling fragments now use, so creation and view setup may never run as intended. On top of that, tapping the ghost toggle shows the opposite panel: checking it brings up attributes instead of the ghost panel. The fragment should set itself up through the normal lifecycle, use the current view-model API, and show the ghost panel exactly when the toggle is checked.

HelpFragment overrides G0 and K0 and calls G() for a context. It also calls p and i on a FragmentTransaction and n on a LiveData. These names are unclear, and the Fragment framework does not call lifecycle code by them. That means the view models may never be fetched and the binding may never be inflated, so those overrides are probably dead. The sibling fragments are moving to onCreate, onCreateView, getContext, replace, commit and setValue. I want this fragment to read the same way: G0 becomes onCreate, K0 becomes onCreateView, G() becomes getContext(), and the transaction calls become replace and commit.

The accessors also have to follow the view-model names the other fragments use. The stats source becomes getHeroStatsLiveData(). The help step LiveData becomes getThirdLive(). Advancing a step becomes incrementThird(), and ending help becomes resetThird(). Setting the help screen to 2 becomes getThirteenthLive().setValue(2), and committing the hero stats becomes saveHeroStats(). I still need to check that FolkloreViewModel and GameViewModel really expose these exact names and types, because the neighbouring code only partly confirms them. The ghost panel is now GhostFragment, reached through its Companion.newInstance(), so the old StatsFragment2 reference goes as well.

The real behaviour bug is in onClick. The toggleGhost branch calls swapHelpFragment with the negation of isChecked. In swapHelpFragment, showGhostView true puts the ghost panel in fragmentContainer and sets toggleMeleeRanged to 4 (INVISIBLE). False puts AttributesFragment there and makes the toggle VISIBLE. Because of the negation, a checked toggle shows attributes. I could flip the meaning inside swapHelpFragment instead, but its parameter is named showGhostView and other callers probably pass the flag straight through. So I will keep the method's contract and drop the negation at the call site.

A few edge cases need care. Help step 3 checks toggleMeleeRanged's visibility, so the mapping of ghost to INVISIBLE must stay as it is. The transaction block is wrapped in a catch that swallows every exception, so a bad container id or class would fail silently. A test therefore has to check the resulting child fragment, not just the absence of a crash. The placeholder cardsHelp and cardsHelpBorder views must still be built in onCreateView before observeHelpState runs, because onClick compares ids against cardsHelp. Any click other than the bubble or keepHelpOpen still ends help, including clicks on the toggles. I am leaving that as it is.

Other files change with this. AttributesSkillsFragment creates HelpFragment through Companion.newInstance() and now hosts SkillsFragment next to it. GhostFragment and SkillsFragment get the same kind of lifecycle and API cleanup. Anything else that still refers to StatsFragment2 or the old view-model method names will need a look.

Tests should pin down three things. Checking toggleGhost leaves a GhostFragment in fragmentContainer with toggleMeleeRanged INVISIBLE, and unchecking it leaves an AttributesFragment with the toggle VISIBLE. Creating the fragment runs onCreate and onCreateView, so the binding and observers exist. Tapping the melee/ranged toggle updates the ranged mode, then calls saveHeroStats and updateStats, and ends help through resetThird.